The settings message does not fit the shared protobuf-lite message base class. Its operation hook and the field-layout object it returns are not the ones the base class handles, and its repeated items field starts from a mode value rather than an empty list. The message should build and parse through the library.

Today ProtoSettings overrides dispatchOperation(int). Its layout case (i - 1 == 2) returns a RawMessageInfo, and items is a FieldMode initialised to Defaults.DEFAULT_MODE. GeneratedMessage, the base class, declares an abstract dynamicMethod(int). It reaches that method from the library's MethodToInvoke ordinal plus one, and it turns a returned MessageLayout into newMessageInfo. So I rename the override to dynamicMethod and return a MessageLayout with the same DEFAULT_INSTANCE, layout string and field objects. I keep the switch otherwise as it is, including case 0 returning (byte) 1 and case 3 returning a new ProtoSettings. Without these changes the subclass does not implement the abstract method, and the layout object is never recognised.

The items field is a repeated field, so it should be a ProtoList starting at the shared empty DefaultProtoList.INSTANCE, which has size 0. It extends AbstractList, so adding to it probably throws. Any code that appends items should replace the list with a mutable one first, and that code still needs a look. Other messages on the same base probably need the same rename. A test should check that a fresh instance has zero items and that get(0) throws IndexOutOfBoundsException. It should also check that dynamicMethod(3) yields a MessageLayout whose defaultInstance is the default instance.